The products-and-wish-list use case still calls RxJava through short, opaque names such as `g.c.I.a` and `.p(a.c())`. It also builds its empty listing with a long positional constructor call full of nulls and magic numbers. That makes the scheduling and the empty-result case hard to read and review. The domain layer is moving to the readable RxJava API, and this use case should follow with no change in behaviour.

Today, when productIds is not empty, this function zips three repository calls: getProducts with the "stickers,technicalSpecifications" pipeline, getSmartphoneStock, and getProductsAvailabilityStates. Each one is moved onto a background scheduler through `.p(a.c())`, which are unclear names that only make sense if you already know the mapping. The stock and availability calls recover through onErrorResumeNext, so only a getProducts failure fails the zip. When productIds is empty, the function returns a SingleJust wrapping DomainProductListing(null, null, null, null, null, false, 63, null). That reads as a synthetic defaults-mask call rather than "an empty listing".

The neighbouring use cases and StoreRepository are being moved to `Single`, `subscribeOn(Schedulers.io())` and the standard RxJava imports, so I do the same here. That keeps the domain layer consistent, and the scheduling intent becomes obvious. For the empty case, I use the no-arg DomainProductListing constructor. I still need to confirm it exists and yields the same all-default values that the mask 63 selected, and that the explicit false is the default for that flag. If the defaults differ, the empty result would change.

The error-recovery functions and the Function3 combiner stay as they are. A test should pin down three things: an empty id list returns an empty listing, a getProducts error propagates, and stock or availability errors still produce a listing.